The host screen fragment no longer builds against the current core, logging, view-model and navigation APIs. It still calls the old getter-style accessors for the logger factory and navigation provider, the old navigator stack flow, and the old close and show methods. It also relies on a `viewModels` delegate that is not imported. I want the host screen to compile again and behave exactly as before. Every child fragment should be closed before the main screen becomes the root. Shaking opens the debug menu on top, and the "is the debug menu shown" check still looks at the first stack entry.

The fragment creates its navigator in `onCreate` by casting the navigation provider to `NavigationProviderImpl` and calling `createNavigator` with named arguments. It then drives everything through that navigator. To make main the root, it closes every id with `Regex(".*")` and shows the main fragment under `MAIN_2`. On each shake event it shows the debug menu fragment atop under `DEBUG_MENU`. `isDebugMenuFragmentShown` reads the first entry of `fragmentsFlow.value`. The logger and navigation provider come from `getLoggerFactory()` and `getNavigationProvider()`. The view-model holder uses a `viewModels(...)` delegate fed by the internal API's view-models provider. None of that matches the APIs the module now depends on, so the work is to port call sites, not to redesign anything.

The accessors become the `loggerFactory` and `navigationProvider` properties. The stack is now exposed as `stackFlow`, whose value wraps an `items` list, so the debug-menu check reads `stackFlow.value.items.firstOrNull()?.id`. The close and show calls become `closeByRegex` and `showAtop`. For the view models, I import the project's own `viewModels` extension from the core view-models API and give it `HostViewModel` explicitly, since the provider argument probably gives inference nothing to go on. `createNavigator` gets positional arguments, in the same order as before. The parameter names are probably not available to Kotlin on that declaration any more, so named arguments would not resolve. I am not adding wrappers or keeping the old names alive. The fragment is internal and the only caller, so a direct port is simpler and leaves no dead shims.

What needs a look is semantics hidden behind the renames. `requestCloseByRegex` and `showAtopOrQueue` suggested deferred or queued work. I need to confirm that `closeByRegex` followed immediately by `showAtop` still leaves only the main fragment, and does not close the one just shown. I also need to know what `showAtop` does if a shake arrives while a transaction is in flight or state is saved. I also have to verify that `items` is ordered the same way the old list was. The comment says the check reads only the first entry, and if "first" now means the bottom of the stack, the check silently changes meaning. The `!!` on the navigator still relies on `onCreate` running first, and that ordering does not change.

A test should pin down three things. After the root switch, the stack holds exactly one entry with id `MAIN_2`. After a shake, an entry with id `DEBUG_MENU` sits atop it. `isDebugMenuFragmentShown` reports the debug menu correctly given the `items` ordering.